Every factory method in ObjectFactory assigns a freshly constructed object to a final local called result and then returns that local on the next line. The temporary adds nothing and clutters an otherwise trivial class. Each method should just return the new instance directly. Callers must keep receiving a new object per call, with the same types and signatures as today.

ObjectFactory has seven methods: createAdminFault, createCreateMonitoringEndpointResponse, createGetAllMonitoringEndpointsResponse, createMonitoringEndpointType, createCreateMonitoringEndpoint, createOperationListType and createGetAllMonitoringEndpoints. Each one builds a new instance with the no-argument constructor, stores it in a final local named result, and returns it. The local is never read except for that return, and it adds no casting, initialization or logging. It is just noise that static analysis tools usually flag as an immediately returned local. Returning the constructor call directly behaves the same and is easier to read. I could suppress the warning or add a shared generic helper, but the first keeps the clutter and the second adds indirection to a class that is only a set of one-line factories.

There are no edge cases. Each call still constructs a distinct object, and the signatures and return types stay as they are, so callers need no changes. Any JAXB-style tooling that relies on these method names should be unaffected, though that probably deserves a quick check. Existing tests should still pass. If I add one, it should pin down that each method returns a non-null instance of the declared type and that two calls return different objects.